Robolectric tests that build activities leave them running after each test finishes. A screen from an earlier test can stay registered on EventBus and react to events in later tests, making results depend on test order. Each test's screens should be shut down when it ends.

Right now LaunchTest's launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps nothing but the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Screens that register with EventBus probably unregister only on their way down. If they never go down, a later test's events still reach old subscribers. The same pattern exists in TestSupport.next, so fixing it in one test would not be enough.

I route every activity start through one helper in TestSupport that builds and sets up the activity and also remembers its controller. A matching cleanup pauses, stops and destroys each remembered controller, then clears the list. LaunchTest calls that cleanup in an @After method and uses the helper in launch(), which also removes its direct Robolectric import. next() and the other test classes use the same helper. A useful test is one whose screen would react to a stale EventBus event if an earlier screen were still alive.